On the image screen, an empty or "null" reply from the server makes the app send the same request again right away. This happens both when deleting an image and when loading the list. There is no limit and no delay, so a server that keeps answering empty traps the app in a loop. Such a reply should instead show a format-error toast and stop. Separately, cancelling the camera should not carry on into cropping a stale or missing photo file.

In MsImageActivity, the delete callback handles a null, "null" or empty body by calling delData(id) again. The list callback does the same by calling initData(). Both retries happen at once, with no count or backoff, so an empty-answering server spins the activity forever. I could add a retry counter or a delay, but that still hides a bad server reply. A few other screens handle the same case by retrying in the same way, and I want them all to agree. So I plan to treat an empty body the same as a body that fails to parse: show "数据格式有误!" through Util.displayToast and send nothing more. The comments describing the loop need rewriting to match.

In onActivityResult, the guard only skips the case where both codes are 100. resultCode is otherwise ignored, so a cancelled camera (request 2) still builds jmwdHead.jpg and calls startPhotoZoom. I will require RESULT_OK for request 2. The gallery branch (request 1) already stops when data is null, and so, going by the updated comment, does the crop branch, so I leave them alone. A test should check three things: an empty or "null" body produces exactly one request and the toast; a valid body behaves as before; and a cancelled camera never reaches startPhotoZoom.